The upgrade-time sync service still reads the user's phone number from the old account-info object on the engine, while the password already comes from the configuration reader. Both identity values should come from one place. Config access is being consolidated everywhere, and the sync on upgrade has to keep working.

Right now the service gets the engine instance and checks it two ways: whether it is null, or whether getAccountInfo() returns null. In either case it sets up a FileLogger and tries again. After that it builds userId from getAccountInfo().getPhoneNumber(), while the password comes from getConfigurationReader().getPassword(). The two credentials come from different accessors. Other callers are moving to getConfigurationReader() for the phone number, country code, secure key and similar values, replacing getUserConfig() and getConfig(). Probably the account-info path is going away or is no longer the right source. I need to check whether anything else still depends on it.

I'll switch both the readiness check and the phone-number read to getConfigurationReader(). Guarding on the same object I then dereference keeps the null check meaningful. Leaving the guard on getAccountInfo() while reading from the configuration reader would leave a possible null dereference. One case still needs a look: whether the reader can be non-null before a phone number is stored, and what the upload does then. A test should confirm the upload gets the reader's phone number and password together, and should cover the branch where the reader starts out null.